The CMS import wizard is declared as an export wizard. Because of that it probably does not show up under File > Import, or shows up in the wrong category, so users cannot reach it the way they would expect. It should be an import wizard, matching what it does.

IvyCmsImportWizard extends Wizard and drives an IvyCmsImportProcessor, so it clearly performs an import. However, it implements org.eclipse.ui.IExportWizard. That interface looks like a copy-paste slip from an export counterpart. The workbench's import wizard registry probably expects an IImportWizard, so the class is mistyped for where it is meant to live. The fix is to implement org.eclipse.ui.IImportWizard instead and swap the import statement to match.

Both interfaces declare the same init(IWorkbench, IStructuredSelection) method, so the existing init and the rest of the body should keep compiling unchanged. I still need to check the plugin.xml contribution. It should register this class under the org.eclipse.ui.importWizards extension point, not exportWizards, otherwise the interface change alone won't move it in the UI. A test should assert that the wizard is an IImportWizard and can be found through the workbench import wizard registry.